The connector, activity, gateway and scope implementation classes are full of casts that no longer do anything: property lists cast to the list type they already have, outgoing-connector results cast to List, and feature-ID lookups cast to Integer before use. They clutter the code and trigger redundant-cast warnings that bury real ones. I want these classes to read and compile cleanly without those casts, with behaviour exactly as it is now: same return values, same ordering of outgoing connectors, same exceptions for unknown feature names.

In ActivityImpl the two property getters return __properties through a cast to List<Property>. Both outgoing-connector getters wrap ___getElementsAtOtherLinkEnd in a raw (List) cast. set___Value and addOrSet___Value switch on (Integer) FEATURE_IDS.get(featureName). The sibling classes, GatewayImpl, ParallelSplitGatewayImpl, ExclusiveDataSplitGatewayImpl and EmbeddedScopeImpl, repeat the same patterns in their refGetValue and refSetValue paths. Each cast only restates a type the expression probably already has. __properties seems to be declared as List<Property>, FEATURE_IDS as a map to Integer, and ___getElementsAtOtherLinkEnd to return a List.

The fix is simply to drop the casts, not to add @SuppressWarnings or change signatures. Before removing the (List) casts I still need to confirm the declared return type of ___getElementsAtOtherLinkEnd. If it returns only a Collection, removing them breaks compilation, and I must keep those casts. The same check applies to how FEATURE_IDS is declared in every class I touch. I'll sweep the remaining implementation classes that share these patterns so the cleanup is consistent.

Behaviour must not move. In ActivityImpl's switch, an unknown feature name still gives null from the map, and auto-unboxing still throws NullPointerException before any case is reached. That is the same as the cast version, and the existing comments stay accurate. EmbeddedScopeImpl's .intValue() on a null lookup still throws too. In the gateway classes the explicit null check still turns a missing name into InvalidCallException. Tests should pin down that these classes compile without redundant-cast warnings, and that getOutgoingConnectors still returns an ordered List. They should also check that an unknown name still ends in NullPointerException in set___Value and addOrSet___Value, and in InvalidCallException in refGetValue and refSetValue.